The fields of DressSnapshot, and of many other response beans, carry a mix of unclear alias annotations (z8.c_2, e.i.b.z.c_2, several FieldAlias variants). Each bean should declare its JSON keys the standard way Gson recognises, so that keys like "item" and "people_x" reliably fill the right fields.

DressSnapshot marks userUserDressGoods with @c_2("item") and the four coordinate floats with @c_2 using their own names, imported from z8.c_2. It is unclear what that annotation is or whether the JSON parser honours it. The same problem shows up across the response beans: VipPackageApi, DefaultHabitTypeApi and UserDressBean use the same z8.c_2, DiaryListApi uses another c_2 form, and the study and social beans use FieldAlias from two different packages. I am replacing all of them with Gson's SerializedName and keeping the exact key strings. That way the mapping stays the same as long as Gson is the parser. The alternative would be a custom naming strategy or adapter, which adds moving parts. The standard annotation is what Gson reads directly.

spht_img has no annotation and keeps its own name. Parcel order does not change either. I still need to check whether z8.c_2 or either FieldAlias is referenced anywhere else before those imports become dead. A test should deserialize JSON with "item", "people_x", "people_y", "pet_x" and "pet_y" into DressSnapshot and confirm each field is filled. It should do the same for the nested "spht" and "tpl_*" keys that point at DressSnapshot.